The merge-table dialog no longer compiles against the renamed table-holder listener callbacks and the base dialog's touch setup method. Update it to the current names so tapping a table still toggles its selection for merging, and the dialog keeps its touch handling.

Right now MergeTableFragment builds its ContextItemAdapter with an anonymous TableHolder.TableListener that overrides onTableClicked and onTableLongClicked. The click override calls toggleTable, and the long-click override does nothing. Later, after inflating the layout, it passes the view found by R.id.parent to initRootView. The listener interface now uses onTableClick and onTableLongClick. The base dialog's setup call is probably renamed to attachTouchListeners as part of the same naming pass, which also touches fragments like PosMiniCartFragment. With stale names, the @Override annotations fail to compile.

The fix is a straight rename. The bodies stay as they are: a click toggles the table, and a long click does nothing. I don't want adapter methods or compatibility shims, because the names are the only thing that changed. I still need to check that any other TableListener implementations and callers of the old base method are updated too. A test should confirm that tapping a table in the merge dialog toggles its selection and that the dialog root still gets its touch handling.